The client anchor class names three of its offset fields descriptively (m_nColOffset1, m_nRowOffset1, m_nColOffset2), but the bottom-row offset is the cryptic m_nR2. Give it a name consistent with the others so anchor code across the drawing, VML and painter paths reads clearly.

The anchor stores four sub-cell offsets. The column offsets are in 1024ths of a cell and the row offsets in 256ths. Every caller treats the fourth one as the row-2 offset, scaling it by 256 against pixelSize.bottom or the row axis. It is still called m_nR2, though, and that hides what it holds next to its siblings. This is purely a naming problem, and behaviour should not change. I'm renaming the field in place to m_nRowOffset2 instead of adding an accessor or keeping an alias. The other offsets are plain public fields, and a second name would just invite mixed use.

The field is public, so every reference has to move together. That covers the copyFields copy, the VML reader and writer, SheetDrawing's conversion to and from EMU, the client painter's bounds and cellAt code, Sheet's position mapping, and the test helper and assertions. Anything else reading m_nR2 still needs a search. The existing round-trip assertion, which expects 64 with a tolerance of 1, should keep checking that the value survives.